The caption engine's state names misdescribe what they hold, and the recognition listener's own comments already use different names, so reading the code is confusing. `attempts` actually stores the last recognizer error code, and that value is what the failure callback receives. `restartCount` counts consecutive busy errors. `speechStarted` only marks that the ready notification has fired. `lastEventTime` records when we last cancelled the recognizer. The "delayed stop" is really a 3-second watchdog. Rename these so the code and comments agree. Behaviour must not change.

Today the listener and the engine keep their bookkeeping in fields whose names do not match their use. In `onError`, `attempts` is overwritten with the raw error code on every error. `giveUp` then passes it to `onFailure` as the second argument, so consumers get a code and not a count. `restartCount` is reset by any non-busy error and by every final result. It is incremented only on `ERROR_RECOGNIZER_BUSY`, and the engine gives up once it reaches 8. `speechStarted` is set in `onReadyForSpeech` and guards a single call to `switchTask`. `lastEventTime` is stamped immediately before a deliberate cancel, so an error arriving within 1500 ms can be treated as self-inflicted.

The comments around these fields already speak of `busyCount`, `readyNotified`, `lastCancelTime` and `readyListener`, none of which exist. So the prose describes the intent correctly and the identifiers do not. I would rather bring the identifiers up to the comments than rewrite the comments down to misleading names. A name like `restartCount` invites someone to increment it on ordinary restarts, which would break the busy-error give-up threshold.

The same applies to the timeout machinery. `timeoutTask` is posted 3000 ms after `startRecognizer` begins listening. `cancelDelayedStop` removes it at most once per start, and `stopScheduled` guards that. The flag's name reads as the opposite of its meaning: it becomes true when the pending task has been cancelled, not scheduled. I plan these names: `watchdog` for the task, `watchdogCancelled` for the flag and `cancelWatchdog` for the helper. That set says exactly what happens. The doc comment on the listener class should say it cancels the watchdog. What `EngineRunnable(0, ...)` does when it fires still needs a look, so I won't describe it beyond "watchdog". The constructor parameter `switchTask` becomes `onReady`, matching how it is invoked.

This is a pure rename, so every reference has to move together. These are `@JvmField` public fields and a public companion `@JvmStatic` function, and Java callers reach them directly. `RecognitionStarter` stamps `lastEventTime` before its own cancel, so it needs the same rename. Anything that constructs the engine with a named `switchTask` argument must be updated too, and I still need to search the project for other users. The Kotlin compiler and javac will flag any I miss, since the old names disappear outright. The one semantic point to check is consumers of `onFailure`. If any of them treat the second argument as an attempt count, that is an existing misreading the rename exposes rather than one it introduces.

The edge cases are the ones the names now spell out, and each must behave exactly as before. A non-empty or empty final result zeroes both `errorCount` and `busyCount` and schedules an immediate restart. Partial results never touch `busyCount`. `readyNotified` keeps `onReady` to one call until something clears it. `watchdogCancelled` is reset only in `startRecognizer`, so repeated `onRmsChanged` calls cost a single `removeCallbacks`.

Tests should pin the unchanged behaviour through the new names. The eighth consecutive busy error calls `giveUp(RecognitionError.Unusable)`, and a different error code in between resets the run. An error within 1500 ms of `lastCancelTime` is treated as caused by the cancel. `onFailure` receives the last error code. `onReady` fires once across repeated `onReadyForSpeech`. The watchdog is posted with a 3000 ms delay and removed on the first activity callback.